The Base64 decoding of titulo, subtitulo and descripcion in the notification XML parser passes a bare 0 as the decode flag. That makes the intended decoding mode unclear to readers. The call should state its mode by name, matching the category-icon decoding elsewhere, and behave exactly the same.

In XMLNotificacion, each of the three text fields (titulo, subtitulo, descripcion) is read with readText. When the text is non-null and non-empty, the code decodes its bytes with Base64.decode(..., 0) and stores new String(decodedBytes) on the item. An empty value leaves the field unset. The literal 0 is Base64.DEFAULT, but someone reading it has to know that; the comment in ManagerCategoriaNotifServer had to spell it out. The category manager's icon decoding is getting the same cleanup, so I want both places to read the same way.

I'll name the constant, Base64.DEFAULT, rather than add a helper or a comment, because that documents intent at the call site and changes nothing at runtime. Decoding still uses the platform default charset. Invalid input still throws IllegalArgumentException as before, and the empty-string guard stays. No test should change outcome. A simple parse of a notification with encoded titulo, subtitulo and descripcion should still produce the same decoded strings.